In the label-deletion step of TransBiz, the query result for `uf_todo_res_i18n_label` rows is a list of rows, yet its variable is called `map`, next to a loop variable `map1`. This makes the delete loop hard to read and review. The list should have a name that says what it holds.

Right now the code runs "select id from uf_todo_res_i18n_label where indexid = ?" through `cmDataQueryUtil.ebQueryList`. It stores the returned `List<Map<String, Object>>` in a local called `map`, then loops over it with `map1` and calls `cmRemoteSimpleDataService.deleteRecord` for each row that has an "id". With one collection called `map` and each element called `map1`, it is easy to think the outer value is a single map, or to mix the two up in the condition inside the loop.

I'll rename the list to `labelRows`, since each entry is one matching label row. I'll update its use in the `for` header and in the condition inside the loop. The variable is local, so nothing outside this block is affected. This is a naming-only change, so the query, the logging, the timing and the delete calls should behave exactly as before. A compile plus the existing path that deletes labels by `indexid` is enough to confirm it.